The Base64-to-bitmap helper that scene adapters and screens call is reached as a_2.c, and its Base64 encoder as a_2.a. These names say nothing about what the methods do. The helper class and both methods need descriptive names, so call sites that decode scene icons read clearly.

Today AddOneKeySceneAdapter checks whether an icon string starts with the "data:image/png;base64," prefix. If it does, the adapter passes everything after the first 22 characters to a_2.c, which turns the Base64 payload into a Bitmap for mIvLogo. Other adapters use the same pattern, and AddOneTouchSceneActivity also calls a_2.a(this, iconId) to produce the Base64 text of a drawable. Nothing about a_2, c or a tells a reader what they do. Adding a comment at each call site would only hide the problem.

I am renaming the class in d.i.a.a.d.m.q to AppUtils, c to base64ToBitmap and a to drawableToBase64. Behaviour stays the same. The prefix check, the substring(22) and the fallback to an image request with ic_scene_select_scene all stay as they are. Every import and every fully qualified call has to move at once, or the build breaks. The other adapters and the activity change with this one, and the remaining users of a_2 still need a search. A test should check that decoding a known PNG payload still gives the same bitmap.